The Facebook bridge leaves callers waiting, or sends them odd data, in some cases. If a share succeeds but no post id comes back, the game gets no reply at all. An invite with no "toIds" goes out with a recipient list holding one empty id instead of no recipients. Some errors also leave a pending action without any reply. Every share should report back, and an invite without ids should have no recipients, so that game code never hangs or targets a blank user.

Right now the share callback's onSuccess only calls FacebookJavaBridge.onShare when the result has a post id. When the id is null it only logs, and the bridge never hears back. I'll make that branch reply "success" so every outcome gets an answer: the post id, "success", "canceled" or "failed". For invites, splitting an empty or missing toIds on commas gives a single empty string, and that ends up in the recipient list. I'll leave the split and the space-separated heuristic as they are and just skip empty entries while building toList. That also drops stray empties from inputs like "a,,b". Along the same lines, onError only replied "failed" for one error subtype, so a pending action could sit there until some later login callback. I'll have it reply for any error while an action is pending. I'll also give the missing "params" in event logging a "{}" default so it logs with no parameters instead of throwing.

The tests should pin down the new behavior. The share test should return a real post id, "P1", in the result intent and assert that exact reply, not just a non-empty string. A separate case should answer RESULT_OK with no data and expect "success" before the cancel, error and bad-JSON checks. The invite test should send only a title, cancel the dialog, and assert that the "to" list is empty.